Several AsyncTask overrides in MainActivity use parameter names such as voidArr and voidR that say nothing about their role. The related activities have similar placeholder names. I want these renamed to conventional, readable names so the code is easier to follow, with no change in behaviour.

MainActivity has two AsyncTask subclasses. One loads a bitmap in doInBackground. The other saves capturedBitmap and then, in onPostExecute, hides the progress and starts AdjustActivity if the activity is not finishing or destroyed. Their parameters are named voidArr and voidR. Those names are unclear and don't match what the AsyncTask API calls these arguments. I'm renaming them to params and result, the standard names for doInBackground and onPostExecute. No body logic depends on voidArr. voidR is only passed on to super.onPostExecute, so only that single use needs the new name.

The varargs and Void types stay the same, so the override signatures still match and nothing outside the methods changes. I'm doing the same cleanup in WorkActivity, AdjustActivity and CropActivity, where names like view2, v2, w2 and newH2 get descriptive ones. This is a pure rename. A test only needs to confirm that the project compiles and that the save flow still opens AdjustActivity as before.